The service interfaces for the core API and the account manager endpoints declare their return types with classes from a package named `p`: `Observable`, `Observable2`, `RxCompletable` and `e_2`. These names are unclear. A reader cannot tell which reactive library backs them, what each type emits, or how a caller should subscribe. The interfaces should use the standard RxJava 1 types instead: a stream, a single result, and a completion signal. That way the signatures explain themselves, and they line up with what the Retrofit call adapter and the callers expect.

In `CoreAPI`, most Retrofit methods return one of three types imported from `p`. Offer, client config, AB config, dictionary and remote logging calls return `Observable`. Template, zone id, profile, device list, upgrade checks, vids, pin, profile add/update and partner account calls return `Observable2`. The write calls that return no body return `RxCompletable`: device register and deregister, parental control update, profile delete and partner account add. The account manager service interfaces do the same with `p.e_2`. The Javadoc on `getTemplate` even has to warn that `Observable2` and `Observable` differ and need different subscription styles. That warning shows how little the names themselves say.

From how each type is used, I read them as RxJava 1 types. `Observable` fits the stream calls. `Observable2` is used where exactly one response comes back, which fits `rx.Single`. `RxCompletable` fits `rx.Completable`, since those endpoints return no body. `e_2` in the account manager interfaces covers calls such as `registerProfile` and `getAllDevices`, and also `Observable<Void>`-style deletes, so it maps to `rx.Observable`. I keep each method's cardinality exactly as it is. I am not turning streams into singles or the reverse, because that would change behaviour for callers.

In `CoreAPI` I import `rx.Completable` and `rx.Single`, but I write `rx.Observable` fully qualified. I do this so the bare name `Observable` does not resolve to something unintended in this file. I still need to check whether another `Observable` is in scope here. If none is, a plain import would also work. The fully qualified name keeps the intent unmistakable either way. The `getTemplate` comment is updated to name `Single` and `rx.Observable`, so its warning still describes the real types. The account manager interfaces have no such ambiguity, so they simply import `rx.Observable`.

This only works if the Retrofit instance has a call adapter that understands `rx.Observable`, `rx.Single` and `rx.Completable`. The RxJava 1 adapter for Retrofit 2 probably does, but I need to confirm which adapter factory the client registers. Some edge cases need attention. For `Completable` and `Observable<Void>` endpoints, the adapter must tolerate an empty body on a 2xx response. `Single<Boolean>` on `updateAccountPin` depends on the converter producing a non-null `Boolean`, because a `Single` cannot emit null. The `@FailOpen` annotation stays on the same methods. Whatever handles it has to recognise the new return types, and I need to check that, because it may inspect the return type.

Callers must change along with the interfaces. Any code that subscribed through the `p` types, or that relied on methods specific to them, has to move to the RxJava 1 API. `Single` subscribers use success and error callbacks, and `Completable` subscribers use completion and error callbacks. I need to search for every use of `CoreAPI` and the account manager service interfaces. I also need to check whether anything else still imports from `p`, so the old types can eventually be dropped.

A test should build each interface through Retrofit with the real adapter configuration, so that an unsupported return type fails at creation time. Against a mock server, it should show three things. `getTemplate` emits exactly one `TemplateResponse` and then terminates. `deregisterDevice` completes on a 2xx response with an empty body and errors on a non-2xx status. One `rx.Observable` call, such as `getRelatedOffers`, emits the parsed response and completes. A case for a `@FailOpen` method returning `Single` would confirm that the fail-open handling still applies.